The alternating row-background color array is named with the cryptic abbreviation bGColors in several classes, and one adapter writes the same colors as opaque negative decimals. The names and literals should read clearly and consistently across the app, with no visible change in colors.

In this activity, the Lost it handler clears the dragon's have-it flag. It then repaints the selected row by indexing bGColors with selectedDragon modulo the array length, so even positions get the first color and odd positions the second. The abbreviation is unclear. CreatureBreedListAdapter even needs a trailing comment to explain it. I am renaming the field to backgroundColors here, in the comment that shows position 5 mapping to index 1, and at both uses in the handler. The values stay the same.

The same field exists in BreedingCalc, CreatureListAdapter and CreatureBreedListAdapter, so I rename it in all of them at once. That way a search finds every place that shares the parity scheme. In CreatureListAdapter I also replace the signed decimals with their hex forms. -1428886445 is 0xAAD4EC53, -1426097318 is 0xAAFF7B5A, and -1439485133 is 0xAA333333, so the rendered colors do not change. A check should confirm that restored rows still match the adapters' alternating colors after scrolling.